Every test that fakes a content provider, such as the phone's contacts or the system's downloads, repeats the same do-nothing provider methods. The tests should share one empty provider, so that each fake only states what its screen actually reads and the boilerplate stops being copied.

Right now PhoneBook in InviteContactsTest extends ContentProvider directly and carries its own onCreate returning true, its real query, and, probably, the other trivial stubs that follow. Downloads in SecretChatMediaTest does the same. It overrides openFile, then spells out onCreate returning true, query returning null, getType and insert returning null, and delete and update returning 0. None of that boilerplate matters to the tests. It is only there because ContentProvider is abstract.

I'll add an abstract static EmptyProvider nested in InviteContactsTest that holds those defaults. Keeping it abstract means it can never be registered as a provider by mistake. I'm nesting it in an existing test rather than creating a new file, which keeps the change small. SecretChatMediaTest can reach it as InviteContactsTest.EmptyProvider. PhoneBook keeps only its query override and Downloads keeps only openFile. SecretChatMediaTest then no longer needs the ContentProvider, ContentValues and Cursor imports, but it still needs Uri for openFile. No new test is needed. The existing invite and secret-chat media tests should pass unchanged, which shows the fakes behave as before.